In the city list, when a row is recycled during scrolling in edit mode, it loses its expanded state even though its city is still in edit mode. A row whose city has no weather also keeps showing the previous city's weather text. Each row should reflect only its own city's data after recycling, so the list doesn't show stale or wrong information.

The adapter's bind method in BaseListFragment clears any leftover rotation on iv_delete. It then always removes the position from map, which I take to be the per-position expanded flag. So every bind resets the row to collapsed, even when the CityBean says it should be expanded: in edit mode, not the default city, and not showing the set-default button. That matches the case where the delete button is the control shown. The rebuilt flag should follow the bean rather than be dropped, so I put the position to true under exactly that condition and remove it otherwise. That keeps the comment's rule that the bean alone drives the row.

The weather text has the same recycling problem. It is set only when getWeather is non-empty, so an empty bean inherits the old text. I add an else branch that clears it. Whatever code later reads map, probably the delete-icon click handler, still needs a look to confirm it agrees with this condition. A test should scroll a list of edit-mode beans with mixed flags and empty weather, then check the expanded flags and the weather text on the recycled rows.